The favourite button on the product details page still adds and removes items through an older base-activity helper that no longer matches what the rest of the app uses. It should go through the current favourite-list call so the page builds and works again.

Today the buttonModifyFavoritelist case compares the button text with favorite_add_list. When they match, it calls updateFavoriteList(true, true, mMessageHandler, null, productId). Otherwise it looks up the list entry id with getFavouriteId and, only when that id is non-empty, calls updateFavoriteList(true, false, …, iid). Other code is moving to a renamed API: FavoriteList now calls showMessagesWithView with a view, and the zoom, adapter and lookup calls are being renamed too. This page passes no view, so I use the view-less variant, showMessages(add, handler, ids). I still need to check that its add/remove flag means the same as the second argument here. I also need to confirm that it keeps the behaviour of the leading true, which is probably the "show messages" switch implied by its name.

The branching stays the same. Add still sends the productId and remove still sends the list entry id. An empty iid still sends nothing. A test should pin all three: adding passes productId with add=true, removing passes the favourite id with add=false, and an item that is not on the list makes no call.